Tests that start the Midlet run at whatever the real clock says, so a run that happens near 4:44 local time can trigger the 4:44 unlock before the title and break unrelated tests. Only the records test controls the clock, and it does that with its own time-zone arithmetic and its own cleanup. Every test should start the game at a known time of day, with the default time zone restored afterwards, without each test repeating that setup.

Right now Phone's constructor just builds the host arguments and starts the Midlet, so the game reads the real local time. RecordsTest's startedAt444TheGameOpensCharacter4 works around this. It computes an offset so that it is 4:44 plus one second, installs a SimpleTimeZone named "Test", and restores the saved default in its @After. No other test pins the clock, so any of them could hit the 4:44 bonus by chance. I want the clock pinned inside Phone. A new constructor takes a minute of the day and sets the zone before the Midlet starts. The existing varargs constructor delegates with noon, which is far from 4:44. Phone saves TimeZone.getDefault() in a field and puts it back in close(). That lets RecordsTest drop its own zone field, imports and offset code, and just call new Phone(4 * 60 + 44).

The offset keeps the existing formula: minute times 60000, plus 1000 ms of slack, minus currentTimeMillis, all modulo the day length. The modulo can come out negative, which is still a valid raw offset. The extra second keeps the start inside the target minute while the Midlet boots. The zone has to be captured before it is replaced, which is why the field initializer runs before the constructor body sets the new zone. Tests should show that a Phone at 4:44 opens character 4 as before, and that an ordinary Phone never does.